When an SDK caller runs a firmware update on a headset served by the headset stand-in, for example an Axel over WuQi, the update traffic does not reach the stand-in's update link. The update should run end to end against the stand-in, and afterwards the device should report the version named in the image.

Today the FOTA provider in TransportRequestorModule calls RequestorFactory.createRequestor with the FOTA ConnectionService. createRequestor first asks RpcHeadset.requestorFor(bluetoothDevice), and only if that returns null does it build a DataRequestor over service?.service. So when a stand-in headset is registered, the FOTA socket gets the same RPC requestor as the control channel. Firmware-update bytes then go to the RPC link instead of an update link, and the update cannot complete. Passing the FOTA service does not help, because the stand-in lookup never looks at it.

I will add a sibling factory method that asks RpcHeadset.fotaRequestorFor instead and falls back to DataRequestor in the same way. Then I will switch the FOTA provider and its doc comment over to it. A flag on createRequestor would also work, but a separate entry point keeps the RPC path unchanged and makes each call site say which socket it wants. RpcHeadset has to provide fotaRequestorFor, and I still need to check that. The fallback must stay the same, so that real devices still get a DataRequestor on the FOTA service. A test should start an Axel config as a caller and push a single-file image. It should check that the update emits Started, Progress(100) and DeviceRebooting in that order, and that deviceInfo then reports the version written in the image.